When a process cancellation fails partway through, the cancel logic returns an error but leaves the session transaction open. This happens in both the two-step and the immediate cancellation paths. A failed sync update, a failed amended-object step or an exception can leave a dangling transaction with half-applied changes, which can affect later work in the same session. Every failure after the transaction starts should roll it back before returning the error. Separately, the two-step path works out which process-object builders are involved in the cancel but never records them on the cancel process, and it should.

In `doTwoStepCancellation`, an early check returns `ErrorCode.errorCN` if the setup fails. After that point the method is inside a transaction, probably one it opened just before that check. From there it resets internal attributes, walks the process objects calling `syncMgr.markCancelledSyncs` and `removePassedStepsFromSynchronization`, collects the involved builders with `getAllInvolvedPOBuilders`, and filters with `filterParentMigrate`. Each of those failure branches simply returns `errorCN`. None of them ends the transaction, so the session is left holding uncommitted work. The catch block has the same problem: it pushes message 3009 and returns without rolling anything back.

My fix is to call `IlSession.endTransaction(false)` immediately before each of those error returns. The catch block is the awkward case, because an exception can come from code that runs before the transaction exists, and rolling back a transaction that was never begun is wrong. I'll add a local `inTransaction` flag that starts false and is set to true right after the setup check succeeds. The catch then rolls back only when the flag is set. I could wrap the whole body in a `finally`, but the success path presumably commits on its own further down, so a `finally` would also need to know whether a commit already happened. Explicit rollbacks at each failure point fit the way the method is already written and keep the change small.

The `filterParentMigrate` check currently has a braceless one-line body. It needs braces so the rollback and the return sit together.

The immediate-cancellation code further down the file has the same flaw. In the multi-object loop, a failure from `markCancelledSyncs` or `handleAmendedPOs` returns without ending the transaction. The single-object branch has the same two failure points. I'll add the rollback to each of those, again bracing the one-line `handleAmendedPOs` checks. The `executeImmediateCancel` failure branches push message 518. I still need to confirm that their continuation already ends the transaction, and I'll leave them alone if it does. Before committing to this I also want to check that no caller of these methods ends the transaction itself after an `errorCN`, since that would mean ending it twice.

In the builder-collection branch, `poBuilders` is rebuilt as a new `ProtectableListSet` from the holder's value and then dropped. That is probably why later steps see an empty or stale builder list. I'll store it with `setvalidForCancelPOBuilders(poBuilders)`, the same way `setvalidForCancelPOs` stores the filtered objects just below. It goes after the rebuild and inside the branch that computes it, so the stored value is unchanged when that branch does not run.

Tests should force each failure in turn: `markCancelledSyncs`, `removePassedStepsFromSynchronization`, `getAllInvolvedPOBuilders`, `filterParentMigrate` and `handleAmendedPOs`. Each time the test should assert that `errorCN` comes back and that the session has no open transaction or leftover changes. A test that throws before the transaction opens should confirm that no rollback is attempted, and one that throws after it opens should confirm exactly one rollback. A successful two-step cancellation that involves builders should leave them retrievable through the valid-for-cancel builders getter.